Several Robolectric test classes repeat the same long setup. ProductDetailsTest and ProductSheetsTest each sign in, pass the consent step, go to the main screen, find the Home fragment, build a placeholder Product and tap it. AccountTest and BackgroundWorkTest carry their own copies of the sign-in-and-follow steps. The copies have already started to drift: one waits for "Add to cart" or "Try again", the other only for "Add to cart". I want one shared way, available to all these tests, to reach a signed-in main screen and to open a catalogue product page. Any later fix to the journey should then need to be made in only one place.

Today ProductDetailsTest.openProductPage does the whole journey inline. It calls AppHost.resumeComposeFrames and AppHost.signIn, and consumes the entrance's next started activity, which is the consent step. It calls mainRouter.navigateToMain on the BSApplication, then follows to MainActivity and finds the HomeFragment. It then builds a Product with a long list of empty placeholder values, wraps it in ElreTraInfo with Gender.FEMALE and calls openProduct. Last, it follows to ProductDetailsActivity and waits with its local waitUntil/texts helpers. ProductSheetsTest repeats this almost word for word, but its wait accepts only "Add to cart". AccountTest's signedIn repeats the first half. Any change to the startup flow or to the Product constructor means editing every copy.

I'll move this into AppHost as two layers. signedIn covers sign-in, passing the consent and following to main, and it keeps signIn's optional intent, from and beforeSignIn parameters so BackgroundWorkTest can pass its start intent. openProductPage builds on signedIn. I'm putting it in AppHost rather than a shared test base class because AppHost already owns signIn, follow, waitFor and texts, and the tests already call it as an object. The shared wait accepts either "Add to cart" or "Try again". That keeps the looser form ProductDetailsTest has today, so error-path tests still get a page; for ProductSheetsTest it is slightly looser than before. I'll also add openMainScreen for tests that skip sign-in. Each test keeps touching `backend` first so the lazy server starts.

Next, this file's now-unused imports go, along with those in the sibling tests, and AppHost gains the imports it needs. The existing tests, run unchanged, should show the helper keeps the same behaviour. In particular, ProductDetailsTest should still reach its "Try again" cases, and the sheet tests should still find "Add to cart" before they tap.